Several classes read the current process name from /proc/<pid>/cmdline and write it, followed by a number, into /sdcard/pid_<number>.txt. cmdline is NUL-separated, so the line that gets read can carry embedded or trailing NUL characters, and those characters end up in the written file. That makes the recorded names unreliable to match or compare. The reader that opens cmdline is also never closed. The recorded name should be just the process name, with nothing after the first NUL, and the file handle should not be leaked.

Right now each of these blocks opens a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine once. It then writes processName concatenated with a fixed number into the matching /sdcard file. The kernel separates arguments in cmdline with NUL bytes, not newlines. So readLine returns the whole content, NULs included, and those characters are carried straight into the output. For an empty cmdline readLine returns null, and the existing comments note that this gets written as "null" plus the number. The reader itself is never closed.

The fix in each block is to close the reader right after the single read, then cut processName at the first '\0' if one is present. The null check has to come first so the empty-cmdline case behaves as it does today. I keep the truncation after the close because the string is already in memory. I prefer indexOf and substring over trim(). trim() only strips characters at or below space from the ends, so it would also drop NULs at the end, but it would keep everything after the first NUL: for a cmdline that carries arguments, all of the arguments end up in the name. I'm repeating the same few lines inline rather than adding a shared helper, which keeps each block self-contained like the surrounding code.

The same pattern appears in many classes, including StatusRecorder, Fun253Controller, Bin8Comp, Exception283Injection and Abs174Model. I still need to check the remaining callers so they all behave the same. A test should cover three cases: "name\0" becomes "name", "name\0arg\0" becomes "name", and null stays null.